On servers whose locale starts the week on Monday (such as the UK), "this week" and "last week" report ranges come out wrong: "this week" starts on the coming Sunday, in the future. Weeks should always start on the most recent Sunday, whatever the locale.

In ReportUtil, the "thisweek" and "lastweek" branches take the day start and call cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). Setting the day of week resolves within the calendar's current week, and that week depends on the locale's first day. Where the week begins on Monday, Sunday is the last day of the week, so the result jumps forward. The "thisweek" start then lies after the current time. For "lastweek", the end is one second before that Sunday and the start is seven days earlier, so the whole range shifts a week late.

I would rather not force setFirstDayOfWeek, which changes calendar state that later steps might rely on. Instead I move the date back by SUNDAY minus the current DAY_OF_WEEK, always zero or negative. On a Sunday it stays on today, and add() handles month and year rollover. AvailRepGenerator and DashboardApiHandler use the same set pattern and need the same fix. A test should set Locale.UK and check that the "thisweek" StartTime falls on a Sunday and is not after now.